A song downloaded for offline use does not play from the offline screen. The saved record's play location points at the artwork image, and the real file path is stored somewhere else. Downloaded songs should play from the stored file and keep their artwork.

Today, once the download finishes, the Downloader builds the file URL with buildSongUrl, which is the music directory plus the title plus ".mp3". It then copies the song with localUri set to imagePath and href set to that file URL. Offline playback probably reads localUri, so the player gets handed the image. The href field also loses its original remote value. The fix is to store the file URL in localUri and put imagePath in imagePathSquare, which is the artwork field. That leaves href untouched. I am not repurposing href for the local path, because other code probably still treats it as the remote link. I also need to update the KDoc on buildSongUrl so it names localUri instead of href.

The file name still has to match the one given to DownloadManager in startDownload, or localUri will point at no file. The title!! assertion stays as it is. A test should do the whole flow through the UI. It downloads "Dam Mast" from Liked songs and checks that a "link/download" request happens. Then it lets the download manager fetch to the path the app named, opens the offline screen, and asserts that the music service's MediaItem URI equals that file URI.